In the share selection dialog, a successful platform authorization can crash the app when the list of selected items does not exist yet. The platform should still be marked as authorized, and the dialog should not crash when there is no selection list to update.

After authorization succeeds, the callback marks the platform as authorized with `SharedPrefsUtil.putBoolean`. It then adds the platform name to `selectedItems`, saves that list under "one_click_selected" and refreshes the adapter. If `selectedItems` is null at that moment, the `add` call throws. Probably the dialog was never fully set up, or the callback runs after the fields are gone. I still need to check where `selectedItems` is assigned to confirm that.

The smallest fix is to keep the authorization flag unconditional and only touch the list, the saved string and the adapter when `selectedItems` is non-null. I could create an empty list instead. But that would save a selection holding only this one platform, which could overwrite an earlier saved selection, so I skip the list update. I am not guarding `adapter` here. Whether it can also be null still needs a look.

A test should fire the success path with `selectedItems` null. It should check that there is no crash, that the boolean flag is still written, and that "one_click_selected" is left unchanged.